Responder fragments pass the HTTP method to requestData as bare numbers like 1, 2 and 3. That makes the intended verb hard to read and easy to get wrong, and some comments already misstate it. Each call should say its method by name, with the same requests sent as now.

In ProviderSearchResultResponderFragment, requestData gets a literal 1 for the method. By convention across the responders, 1 is GET, 2 is POST and 3 is PUT. Nothing at the call site says so. The risk is real: in UpdateAppointmentReadinessResponderFragment the comment calls 3 an HTTP POST, but ShareDependentResponderFragment treats 3 as PUT. I want every caller, this one included, to name the method through named constants on RestClientService. I'll import that class here and pass its GET, which must equal 1 so the request is unchanged.

I could switch requestData to an enum. That would mean changing its signature and the service's handling in one go. Named int constants keep the existing int contract, so this stays a pure readability change. The edge case is value drift. Each constant has to match the old literal exactly, and the readiness caller should keep 3, meaning PUT, not what its comment says. The misleading comment in UpdateAppointmentReadinessResponderFragment stays as it is. A test should check that the provider search still sends a GET carrying SEARCH_TERM and LANGUAGE_SPOKEN.